On the index constituents page, the dates shown next to the previous close, the life high and the life low read as 1970 instead of the index's real trading days. Users need the actual dates to read those figures, so the page should show the server's dates.

The quote-parsing switch in ResourceLoader maps server field ids onto the quote. It handles exchange (4), number of trades (77), percent remaining (1030) and the latest trade (2060), but it never reads the previous close date or the life high and low with their dates. Those quote fields therefore stay at their defaults, and the panel probably formats an unset date as the epoch, which is where 1970 comes from. I am adding cases for 79 (prev close date), 2070 and 2072 (life high and low, as doubleAt) and 2071 and 2073 (their dates, as dateAt). This follows the way the existing cases read one typed value straight into a setter, so I don't need a separate pass.

I still need to check that the quote has these setters and that dateAt returns the type they take. A test on the constituents page should wait for the three date views to stop showing 1970. It should then assert that each one reads as a parenthesised dd/dd/20dd date.